If someone taps a network row in the unit's Wi-Fi list at the moment the list is being renewed, before its rows are laid out again, the tap should simply be ignored. The list must stay on screen and the app must not crash. Nothing covers this case today.

The test class already drives a user to the unit's Wi-Fi list with toUnitsWifiList and checks behaviour through s.shown. The risk I want to cover comes from the RecyclerView. While the adapter's data is being renewed, a row that is still attached can receive a click. Its adapter position is then probably unknown, so a click handler that looks up the network by that position could index out of range or act on the wrong network. The new test takes the first child of rcvWifiList, calls notifyDataSetChanged on the adapter, and then performs a click on the stale row, without letting layout run in between.

All the test asserts is that rcvWifiList is still shown afterwards, which means no crash and no navigation away. I keep that narrow on purpose. Whether the click handler already guards against a missing position still needs a look. If it doesn't, it should drop the click and not fall back to some default row.